SysConfig loads the audit switch and audit-level settings once, from the first connection, and never reloads them. Database edits are ignored for the life of the process, and a failed first load stays broken. Settings should reload after the refresh interval and after a failed load.

Right now getInstance builds the instance on the first call and then just returns it, ignoring the connection it is given. Inside init, isinit and NOW are set before the load is tried. The comment says a failed load therefore counts as done until INTERVAL passes. So a failed load is not retried early, and since getInstance never calls init again, no reload happens at all. I'll have getInstance call init(conn) on every call. That lets the existing interval check inside init decide whether to reload, and it avoids adding a second timer. In the catch block I'll reset isinit to false, so the next call tries the load again. Without that, a failure would hold the empty settings for the whole interval.

Since init can now run on any call from any thread, I'll make getInstance synchronized. This keeps the lazy creation and the reload from racing. I still need to check init's early-return condition to confirm it really combines isinit with the INTERVAL comparison. The TestDb comment needs to say that SysConfig keeps its first read for 30 minutes. A test should push NOW back to 0 through reflection and check that isNeedVerify picks up changed switch_setting and audit_sms_type_level rows. It should also check that a load through a closed connection fails and the next call with a good connection loads again.